New tests in the management package (admin and statistics) need to build test messages and fill queues the same way the existing queue job tests do. Today those helpers in QueueJobsTest cannot be reached from another package, so each test would have to copy them.

QueueJobsTest is package-private, and so are its static helpers. The message helper creates a message from a queue and sets its body. The drain helper pulls bodies with remove(20) until remove returns null and collects them in a list. Both work only for tests in com.talrero.lwq. The new LwqAdminTest and StatisticsTest live in com.talrero.lwq.management and call QueueJobsTest.message to fill queues. From that package they cannot see the class or the method.

I could copy the helpers into each new test or move them into a shared utility class. Making QueueJobsTest and its two helpers public is the smallest step, and it keeps one definition of how test messages are built. Drain becomes public too, so later tests can use it. The helpers keep their bodies and only their visibility widens. The setup and teardown methods stay as they are. The check is that the new management tests compile and pass.